The HTML-sniffing input stream mishandles script injection in two ways. It decodes the whole caller buffer instead of only the bytes just read, so stale or unrelated bytes get sniffed. It also copies the entire injected script into the caller's buffer in one go, which overflows when the caller passes a small buffer. Injection should work for any buffer size, and sniffing should see only freshly read data.

Right now the read path builds the sniff string with new String(buffer, charset) over the whole array. That ignores offset and read, so leftover bytes from earlier reads, or bytes outside the caller's slice, end up in sniffBuffer. It also runs when read is -1 or 0. Injection is worse. Once injected flips true, the whole encoded script is arraycopied to offset and read is set to its length. The only guard is a comment saying the caller's buffer must have room. A caller reading with a small length gets an ArrayIndexOutOfBoundsException, or data written past its slice.

I'll decode only buffer[offset, offset+read), and only when read > 0. For injection, I'll encode the script once into injectBytes and keep injectPos. Each read hands out at most length bytes and advances the position, so delivery spans as many calls as needed. The injected flag still ensures encoding happens once.

Tests should cover: a tiny buffer, say a few bytes, getting the full script across successive reads; a nonzero offset being respected; and sniffing not picking up stale buffer contents.